Trimming a server video is unreliable. The trimmer is sometimes handed a path to a file that doesn't exist, even though the source video downloaded fine. After a successful trim, the downloaded copy stays in the temporary download folder, so that folder is never cleaned up. The success dialog also doesn't show "Trimmed Successful" as its title. Trimming should open the real downloaded file, clean up afterwards, and confirm success clearly.

When trimming, the screen builds the source path from `this.directory`, which the existing comment says is the Temp folder the source was downloaded into, plus `fileName`. The cleanup in the trim result callback deletes `new File(directory, fileName)` and then `directory`. If the downloaded file is not named `fileName`, probably because it is saved under the last segment of `url`, both steps go wrong. The trimmer gets a missing file. The delete misses the real file, so `directory.delete()` fails on a non-empty folder. Deriving the name the same way in both places, as `url.substring(url.lastIndexOf('/') + 1)`, keeps them in step with the download. I'd still check how the download names its file and confirm it matches. If `url` has no slash, `lastIndexOf` gives -1 and the whole string is used. A query string on the URL would end up in the name, and the download code should be checked for that case too.

In `showTrimSuccessfullDialog`, both `tv_description` and `txtUnLocked` look up `R.id.tv_description`. "Trimmed Successful" is therefore written into the description view, and any later text set through `txtUnLocked` can overwrite it. Binding the first view to `R.id.tv_title` puts the message in the title. A test should check three things: the trimmer opens an existing file, the Temp file and its folder are gone after a trim, and the dialog title reads "Trimmed Successful".